Once audio focus has been granted, the player keeps thinking it holds focus even after it abandons focus. A later request then reports success without asking the system. After focus is abandoned, the next request should ask the system again and report the real result.

The static audioState in AudioSourceManager caches the last request result or a loss code set by the focus listener. requestAudioFocus returns true at once when audioState equals AUDIOFOCUS_GAIN, which has the same value as AUDIOFOCUS_REQUEST_GRANTED. The cache is cleared only when the listener records a loss. abandonAudioFocus calls the system in either branch and returns whether that call was granted, but it never touches audioState. So after an abandon, the stale "granted" value short-circuits the next request, and the system is never asked.

I reset audioState to -1 in abandonAudioFocus after the system call. That is the existing "not requested yet" sentinel, so I don't need a new flag. I reset it whether or not the abandon call reports success, because we no longer intend to hold focus either way. I also update the field's comment and the comment on the early return so both name this reset. A test should abandon focus, make the system fail the next focus request, and check that requestAudioFocus returns false instead of the cached true.